The hotel suggestions screen calls a cryptically named method, t, on its search view to prefill a saved distance filter, and an unclear attachLoader on its request. These calls should use the standard, readable SearchView and request APIs so the code is understandable and consistent with other screens.

When HotelSuggestionsFragment starts and filters.distanceFilter.text is non-empty, it writes that text into the search view through t(...). It then runs searchSuggestions with that filter and requests focus. It is unclear what t does beyond setting the query. The androidx SearchView has setQuery(CharSequence, boolean), which states the intent. The boolean decides whether the query is submitted. I pass false because the fragment already calls searchSuggestions(filter) itself, and a submit could fire a second search. The other screens I'm converting use the same form, setQuery("", false), to clear their search fields.

In the suggestion request, userRequest.attachLoader(loaderSet) becomes registerProvider(loaderSet). It sits next to the direct userRequest.loader assignment, and I need to confirm registerProvider exists on the request type with the same meaning. A test should check two things: a prefilled distance filter appears in the search view, and it triggers exactly one suggestion search.